When a chunk unloads, logout villagers inside it should all be removed, but with more than one player's logout villager in the same chunk this is not reliably the case today. Leftover villagers stand in the world for players who are no longer tied to them. Every logout villager in an unloading chunk should be removed, while ordinary villagers in that chunk stay untouched.

The existing chunk-unload test only ever creates one logout villager, for Alice, next to an ordinary villager. It checks that Alice's villager dies and the plain one survives, so it cannot tell "remove every logout villager in the chunk" apart from "remove one". I will make the unload handling go through all tracked logout villagers in the chunk rather than stopping after the first one it finds. The test will have Alice and Bob both join and quit so each leaves a villager, then unload chunk 0,0 and assert that both villagers are dead while the plain spawned villager at 3,3 is not. That pins down both sides: nothing tracked is left behind, and untracked villagers are not caught up in it.

The enable test also changes. It currently proves that custom messages from messages.yml are read by granting CHECKTIMER and running /ct to get the not-in-combat text. I will switch it to /logout with an overridden logging-out message that uses %secs%, and expect "Leaving in 1s.". This covers placeholder substitution as well as the override, and it needs no permission grant. The seconds value probably comes from the combat-timer of 1 that the test already asserts, but I still need to confirm which setting fills %secs%.